The test helper that pays from the account dialog always takes whichever account the dialog picks on its own. Tests need to pay from a specific named account, such as a second account, to check that choosing another account charges that account instead of the default one.

Today payFromAccount waits until the PayNoahCheckDialogFragment is present and its btn_pay is enabled. It then reads tv_price_consume, clicks pay and enters the pay password. It never touches the account rows, so a test can only exercise the dialog's default choice. The fuel test wants to pay from "诺店" and check that the money comes out of that account while the other balance stays as it was.

I'll add an overload that takes an account name, and keep the two-argument form as a call with null so existing callers don't change. When a name is given, I tap its row through the existing row helper and idle the main looper before reading tv_price_consume. That way the consume label reflects the newly chosen account, e.g. "消费诺店：95.00". I'm tapping the row the way a user does instead of setting state directly, so the dialog's own selection logic is what gets tested. A name with no matching row should fail inside row, which is probably the right failure. The fuel test should check both the returned label and the balances of both accounts.